In the address selection map screen, a few local variables carry a stray "2" suffix: latLng2 in the map-ready setup, and geocoder2 and addresses2 in positionToAddress. No unsuffixed variable exists alongside them, so the suffix suggests a duplicate that is not there and makes the code harder to read. Please give these locals plain names. This is a readability cleanup only. Camera positioning, map styling and geocoding should behave exactly as they do today, with no change to what the user sees or to the resulting address string.

When the map is ready, the setup code builds a LatLng from mCurrentLatitiude and mCurrentLongitude, moves the camera to it, applies the style JSON, and then reuses the same point as the target of a CameraPosition at zoom 17. That point is called latLng2. In positionToAddress, a Geocoder named geocoder2 asks for one result, and each field (address line, locality, admin area, country, postal code, feature name) is read from addresses2.get(0). Neither method has an unsuffixed counterpart, so the "2" is just noise. I rename these three locals to latLng, geocoder and addresses and update every use.

This is a rename of local variables only. Because they are method locals, no other file can depend on them. Within the method, I have to change both the moveCamera call and the CameraPosition target, and all six address reads, so that no reference to an old name is left behind. I also confirm that the new names don't shadow a field of the same name in the class. If one did, the code would still compile, but a later reader could mistake the local for the field. I am deliberately leaving other names alone, such as the mCurrentLatitiude spelling, the ad variable and the myLatlng parameter, to keep the change narrow.

I notice existing problems in this code: positionToAddress throws if the geocoder returns an empty list, missing address parts are concatenated as the text "null", and the fullAddress null check can never fail. Those are behavioural issues and belong in a separate change. No new test is needed, because behaviour does not change. A successful compile confirms that every reference was updated, and any existing tests should pass as they are.